Code that shows the "已缓存" (cached) label compares the result of CacheVideoUtil's checkVideoCache against a bare 2. This appears in the course VOD expandable list and in the live course view holder. The meaning of the number is unclear to readers. If the status codes ever change, these checks could silently break. The comparison should state its intent by name.

In the expandable list adapter, the group view runs the cache check for an item whose type is 1, and the child view also runs this check. Both compare checkVideoCache(String.valueOf(folder)) to the literal 2. If the result is 2, the row shows "已缓存"; otherwise the label is cleared. The live course view holder does the same with data.folder. The only clue that 2 means "cached" is a comment there. I want a named status constant on CacheVideoUtil, STATUS_CACHED, and all three call sites should use it.

I prefer a constant over a helper such as isCached(folder). It keeps every call site's shape and its String.valueOf conversion exactly as they are. The change stays purely a readability fix. The constant's value must stay 2, or every comparison flips. I should still grep for other "== 2" comparisons against checkVideoCache, and for any code that returns or stores that status. A small test should pin down that a folder reported as fully cached yields STATUS_CACHED, so the label logic stays correct.